The clickstream Experience models import Gson's SerializedName under an unclear alias, c_2, and annotate every field with it. This hides which annotation is in use and makes the models harder to read and maintain. They should use the plain SerializedName name throughout.

Right now Experience2 in app.clickstream.onekeyburn imports com.google.gson.annotations.SerializedName as c_2. It tags pageName, pageNameDetailed, pageProductLine, experiencePlatform and templateId with @c_2 and their snake_case JSON keys. The alias changes nothing at runtime. It only makes a reader look up what c_2 is. The same pattern appears in many sibling Experience and Experience2 classes across packages, so I'll fix them all together rather than leave the codebase inconsistent.

The fix is to drop the alias from the import and write @SerializedName at each use. The string keys stay byte-for-byte the same, so the serialized output doesn't change. Where a class uses the @field: target, I keep that target. Other imports, such as ImageListItem, stay untouched. A round-trip serialization test on one model would confirm the JSON keys are unchanged. I still need to search for any remaining c_2 usages elsewhere.